ErrorHandlingObserver, the shared RxJava error-handling observer, extends and imports `io.reactivex.observers.this__2`, which is not a real RxJava type. Subclasses used with subscribeWith in the presenters and the file-select popup cannot build or be added as disposables. It should extend RxJava's actual disposable observer.

Right now ErrorHandlingObserver<T> imports and extends `this__2<T>` from `io.reactivex.observers`. It is unclear what that name is meant to be. RxJava has no such class there, so the base type never resolves. The class is meant to be handed to `subscribeWith(...)` and then to `addDisposable(...)` or a composite disposable, so it has to be a Disposable and an Observer. DisposableObserver in that package is the type that matches. It provides dispose() and leaves onNext, onError and onComplete abstract, which fits what the callers do: they override onNext and rely on this class for the error handling. A plain Observer would not give the disposable return value that callers feed into CompositeDisposable.

The same kind of cleanup is happening in the binding classes (UiThread, CallSuper) and in the permission code (RxPermissions, Permission). The subclasses in PermissionSetPresenterImpl and FileSelectPopup have to compile against this type with Permission as T. A compile check is the main test. I would also check that a subscription made through the observer can still be disposed.